The bottom sheet fragments each extend a different base class, such as BottomSheetDialogFragment or BaseBottomSheetFragment, and some declare Hilt differently from others. FilterCityFragment should use the single shared bottom sheet base with Hilt injection, the same way the other sheets are meant to, so they all behave consistently.

FilterCityFragment is annotated with a plain @AndroidEntryPoint and extends BottomSheetDialogFragment, parameterized by its binding type and given the city filter layout. It overrides binding and bottomSheetBehavior, so it already follows the property contract that BottomSheetFragment in ui.common.base probably defines. The other sheets are being moved to that one base class, and this one falls out of line. It keeps a generic dialog base, which probably differs in lifecycle and hide handling.

I will switch it to the Hilt Gradle-plugin-free form. That means @AndroidEntryPoint(BottomSheetFragment::class) and extending the generated Hilt_FilterCityFragment with the layout id, the same as AuthFragment and ErrorFragment. The short annotation with a direct BottomSheetFragment superclass would depend on bytecode rewriting, so I avoid it. The type parameter on the base goes away, and I need to import BottomSheetFragment. I still have to check that any base-class helper calls in the fragment body match the new API. ErrorFragment, for example, moves from hide(bottomSheetBehavior) to bottomSheetBehavior.hide(). A test should confirm that the sheet opens with its dependencies injected and can still be dismissed.